The backfill step that reads every row of the Tasks table in its tertiary shape is set up as a general transaction operation. It should be treated as a schema migration step, the same way its sibling backfill steps for TaskLists and recurrences are treated, so the migration machinery drives it consistently.

Today TaskQueryOperation extends TransactionOperation and overrides run(SqlTransaction, Executor). Its body builds a select of taskIdColumn twice over TasksSchema.tertiaryKey. The result then goes, together with an update, to ActiveNotificationUpdater. The sibling backfills, TaskIdsQueryOperation, TaskListQueryOperation and TaskListLinksQueryOperation, are being moved to extend Migration and override transform instead. Leaving this one on the old base class would split the backfills across two contracts, and it probably would not be picked up where migrations are registered or invoked.

I am changing only the superclass and the name of the overridden method. The signature, the pwu return type and the query-building body stay the same, so whatever the step reads and hands on is unchanged. Any call site or registration that still calls run on this class needs a look and a switch to transform. A test should run the migration against a tertiary-shaped Tasks table and check that it still selects every task id and that the update it hands on is applied.